The click-listener classes for the voice detail list take an unnamed parameter `i` for the item position in their constructors. That makes the code harder to read and the parameters hard to tell apart in IDE hints. The constructor argument should be named for what it means.

Today the constructor of VoiceDetailExpandClickListener takes the adapter, an int called `i`, and the view holder. It stores that int in the `position` field. Nothing is broken. The name just hides the meaning: anyone reading a call site or a parameter hint sees `i` and has to open the body to learn that it is the adapter position. The same pattern appears in the sibling listeners for select, play and action, so I want to rename them all together to keep the family consistent.

Renaming the parameter to `position` shadows the field. The assignment must therefore stay qualified with `this.position`, or it would assign the parameter to itself. Parameter names are not part of the Java call signature, so callers in VoiceDetailAdapter2 need no change. No behaviour changes, so there is nothing new to test beyond the project still compiling and the listeners still getting the right position.